On a fresh install, the first launch of the welcome screen does not reliably copy the bundled frames and stickers into their storage folders, so the frame and sticker lists can end up empty or pointing at missing files. The first start should copy everything once and list it; later starts must not copy again.

In the welcome activity's onCreate, the asset copy starts as soon as the shared preferences are loaded, guarded by the "isDataCopied" flag. That happens before the screen metrics are read and before the ensureDirectory calls create the app's folders on storage. So on a first run the copy can start writing into folders that do not exist yet. It may also start before other setup it probably relies on. The fix is to start the AssetCopyTask only after all the ensureDirectory calls, and to keep the same flag check so it still runs only until the flag is stored. I could instead make the task create the folders itself. But onCreate already owns folder creation, so moving the start point is the smaller and clearer change.

I still need to check whether the task sets the flag when a copy fails partway, because that would block any retry. A test should run the welcome flow on a clean install. It should assert that the flag is set, that the save, talk, troll and other folders exist, and that every Frame row in the DB_PhotoPictureFrame database points to an existing file in the data folder. It should also check that the hat, glasses and emoticon Sticker rows point to files in their own folders. Finally, it should delete one copied frame, run the welcome flow again, and confirm the file is not copied back.